On the account screen, and on several other SpinMaster screens, the system back button does nothing while the server's banner or ad flag is "1". Users get stuck unless they tap the on-screen back icon. The hardware back press should always leave these screens.

In SpinMasterMyAccount, onBackPressed only calls super when bannerFlag is not "1". The comment on it says this outright, and the on-screen back icon calls finish() regardless. So the two ways of leaving the screen disagree, and the system gesture is dead whenever the settings enable the banner. The fix is to call super.onBackPressed() unconditionally. I could try to tie it to an interstitial or some ad state instead, but nothing here suggests the block was meant to do that, and the icon already ignores the flag.

bannerFlag is still read from playerData's settings in onCreate for setupBanner. Only its role in back handling goes away, so the comment there that says it must be set before a back press can be handled needs trimming. The same gate exists in the out, coin-in, leaderboard and details screens under names like adFlag and adEnabled, so those need the same change. A test should press back with the flag at "1" and assert that the activity finishes.